The generated view binding classes, such as the one for the add permission group screen, rely on short, unclear types for their interface, their nullness annotations and their child-view lookup. Readers cannot tell what these classes promise. Lint and Kotlin callers do not get real nullness information, and code that expects the standard AndroidX view binding contract cannot take these objects. The bindings should sit on the standard AndroidX view binding library and annotations instead. Their behaviour must stay the same: the same fields, the same inflate and bind entry points, and the same missing-view reporting order.

Today UserAddPermissionGroupBinding implements c_2. It marks its fields, parameters and return values with n0_2, and marks the optional parent with p0_2. In bind it finds content, loader and toolbar through d_2.a(rootView, id). It checks them in that order inside the labelled block missingId, and leaves the block as soon as one comes back null, so id holds the first missing view. From how they are used, these names probably stand for the view binding interface, the non-null and nullable annotations, and a child lookup by id that returns null when the view is absent. I still need to confirm that d_2.a behaves that way before I swap it out. WelcomeBinding, ResourceGrantInformationBinding and VideoSearchMainSubSectionBinding follow the same pattern.

The problem is that nothing outside these unclear types carries meaning. The IDE, lint and Kotlin interop understand androidx.annotation.NonNull and Nullable. They do not understand n0_2 or p0_2, so a Kotlin caller sees platform types. Code written against androidx.viewbinding.ViewBinding cannot accept an object that only implements c_2. I could rename the local types or add an adapter around them. That would keep a private copy of a contract the AndroidX library already defines. Pointing straight at ViewBinding, ViewBindings.findChildViewById and the AndroidX annotations removes the indirection entirely. Only the imports and type names move, and the control flow stays as it is.

There are a few details to keep straight. getRoot returns ConstraintLayout, which is a covariant override of ViewBinding's getRoot, so @Override still holds. findChildViewById is generic, so the explicit casts to RecyclerView, EenProgressView and EenToolbar become redundant but harmless. I will leave them in place to keep the change mechanical; WelcomeBinding already relies on inference. The check order content, loader, toolbar must not change, because the error reports only the first absent view. inflate still inflates detached and calls addView only when attachToParent is true. A null parent with attachToParent set still throws in addView, and marking parent @Nullable documents only that the one-argument form may pass null.

Beyond this file, every binding that uses the old interface, annotations or lookup needs the same treatment. The module probably needs the viewbinding and annotation artifacts declared if they are not already present. Any caller that stores one of these bindings under the c_2 type, or otherwise depends on h.* or s4.* types, needs a look. Once nothing references those types, they may be removable, but that should be checked rather than assumed.

A test should inflate fragment_user_add_permission_group and assert that content, loader and toolbar are non-null and that getRoot returns the root view. Another should call bind on a root that lacks content and check that the error names content even when the other views are also missing. A third should check that inflate with attachToParent true adds the root to the parent, and that inflate with false leaves it detached. An assignability check against ViewBinding would pin down the interface change itself.